The binding setters for stock items, click listeners and view models give their parameters capitalized names such as StockItem and ClickListener. These read like type names and break Java naming convention, and the abstract and concrete setters sometimes disagree. Parameter names should be lowerCamelCase and consistent everywhere.

In StockItemLayoutBinding, the abstract setters setStockItem and setStockItemClickListener take parameters named StockItem and StockItemClickListener. Those names look identical to the types they hold, which makes signatures and IDE hints confusing. The sibling bindings have the same problem, and StockOverviewItemBinding is worse: its abstract setClickListener calls the parameter StockItemClickListener, while the Impl override calls it ClickListener. Here I rename the two parameters to stockItem and stockItemClickListener. The matching Impl overrides need the same rename, since their bodies assign the parameter to mStockItem and mStockItemClickListener. I also apply the rename to StockOverviewItemBinding, FragmentNewItemBinding and their Impls, and there I align setClickListener on clickListener.

Java ignores parameter names when matching overrides, so renaming them changes no behaviour. The field assignments, dirty-flag bits and requestRebind calls stay as they are. Nothing needs a runtime test. The checks I want are that the project still compiles and that the abstract and concrete names now match.